The withdrawal screen in TiXianActivity still calls an old shape of the request and dialog helpers. Those helpers are being unified across the app: one request entry point on the page loader, a single failure callback that carries the HTTP status, error code, message and cause, and a consistent show method on DelayMoneyDialogFragment. This screen has to follow the new names so it compiles and behaves like the rest of the app.

Right now TiXianActivity sends its Money/getSignMoney and Money/getMoney requests through getPageLoader().startTask(url, params, callback). Each ApiCallback overrides onFailure with a single argument, the data object. The TiXianData callback does the same with onFailure(TiXianData s), and the lock dialog opens through DelayMoneyDialogFragment.showDialog. The shared helpers are being renamed across the project. Other screens already move to startRequest, and their failure override takes the data plus httpStatus, code, message and a Throwable. So the old overrides here would no longer override anything, and the old method names would not resolve.

I keep the changes in this file mechanical. Both money requests switch to startRequest and keep passing the URL and params separately, as they do now. Other callers hand over the ApiRequest itself; I don't convert these two to that form, so the switch stays small and I don't have to rely on both overloads existing. Every onFailure override gets the five-argument signature. The bodies stay empty, as they are today, so nothing extra happens on failure. The null check on data before showing the lock dialog stays the same, and only the call becomes DelayMoneyDialogFragment.show with the same arguments.

The main risk is a callback that still has the one-argument onFailure. With @Override present the compiler catches it, so a clean build is the check. I should also look at the rest of the file and at the dialog class for other old names. A quick manual run should confirm that both withdrawal steps still reach onSuccess and that the lock dialog still appears when data is non-null.